Confirming a delete in the dialog, for either a bottle feed or a Sytalio change, does not reliably reach the server or report back. The request should be sent in the background, with the result going to the existing callbacks so the presenter can update the screen.

In DialogClickListener, both delete paths build a request from ApiClientFactory().service. One is deleteBottle, with the body wrapped as {"bottle": …}. The other is deleteSytalioChange. Each then hands its callback to the call through a method named `j`: BottleCallback(presenter) for bottles and SytalioCallback(presenter) for Sytalio changes. It is unclear what `j` is meant to be. It is not the standard way to start an asynchronous call, so I cannot count on it to run the request off the main thread and call the callback when the response arrives. Because of that, the presenter may never learn about the result.

The fix is to call `enqueue` with the same callbacks. That keeps the network work off the UI thread, which a click handler needs, and reuses the response handling already in BottleCallback and SytalioCallback. I do not switch to `execute`, because a blocking call would run on the main thread. The request bodies stay exactly as they are. Other places probably call `j` in the same way and still need a look. A test should confirm that each delete path queues its call once, and that the matching callback reaches the presenter for both success and failure.